The table presentor panel mislabels and leaks tabs. When two presentables share a name, or the same presentable is added again, the icon and colour land on the wrong tab and the older tab stays open with nothing tracking it. Removing one can also take down another's tab. Items queued while the panel is hidden are added from a background thread, so Swing components are touched off the event thread, and items queued during that window can be lost. Each presentable should own exactly one correctly styled tab, and every queued item should appear once the panel is shown.

Right now `addPresentable` stores the scroll pane in `tabHash` under `presentable.getName()` and takes the new tab's index as `tabHash.size() - 1`. As the existing comment admits, that only holds while tabs and map entries match one to one and every tab is appended last. If two presentables share a name, the second `put` overwrites the first entry. The map size stays the same while the tabbed pane grows, so `setIconAt` and `setForegroundAt` style the wrong tab, and the first pane is orphaned. Re-adding the same presentable has the same result. Removal looks the pane up by the name it got from `nameHash`, so it can remove whichever pane last claimed that name.

I'll key `tabHash` by the presentable itself, as `nameHash` already is. If `put` returns an earlier pane, I remove that pane from `jTabbedPane`, so re-adding a presentable replaces its tab rather than duplicating it. Then I ask `jTabbedPane.indexOfComponent(jScrollPane)` for the index instead of inferring it from the map size. That stays correct whatever order tabs were added or removed in. The removal path must switch to `tabHash.remove(presentable)` to match the new key. I keep the `nameHash` check in front of it, so the method still only acts on known presentables.

In `setVisible`, the scheduled items are drained on a raw `Thread` that calls `addPresentable`, which mutates Swing components, off the event dispatch thread. `schedule.clear()` also runs after `SCHEDULE_LOCK` is released, so anything scheduled between the copy and the clear is silently dropped. I'll post the work with `SwingUtilities.invokeLater` and clear the schedule inside the synchronized block, right after copying it.

Tests should check three things. Adding the same presentable twice leaves a single tab. Two distinct presentables with equal names get two tabs, each with its own icon and colour. Items scheduled while hidden all appear after showing, with nothing lost.